The PEPA code-generation classes are full of explicit casts on values that already come out of typed collections. Examples are a cast to PEPAEditorVariable on the result of next() from an Iterator<PEPAEditorVariable>, and a cast to Pair on next() from an Iterator<Pair>. These casts do nothing at runtime. They clutter the code and likely add compiler or IDE warnings about unnecessary casts, and that noise hides real problems. I want these redundant casts cleaned out of the PEPA info class and its neighbours. Generated output must not change at all.

In PEPAInfoClass, every loop that walks a generic collection casts the element back to its own declared type. This happens for the state-variable lists from PEPACodeFileWriter.flattenSVs, for the activity lists from generateActivityList, and for the Pair vectors from generateGlobalVariableNames. Each loop gets an Iterator typed as Iterator<PEPAEditorVariable>, Iterator<PEPAEditorActivity> or Iterator<Pair>. The compiler already knows that next() returns that type, so casts like (PEPAEditorVariable) and (Pair) are redundant. They probably date from before the collections were typed. Once the generics went in, nobody removed them.

The fix is to delete the outer cast on each i.next() call and leave everything else alone. I could also rewrite these loops as enhanced for-loops, since the code invites it, but that is a larger change in shape. It also goes beyond the goal, which is only to get rid of the unneeded casts. Keeping the explicit Iterator loops keeps the change small and easy to check.

I have to be careful about which casts stay. (String) pr.fst and (String) pr.snd must remain. The fields of Pair are probably untyped, so those casts do real work. They are not redundant, and removing them would likely break compilation. Only a cast whose source expression already has the target type is safe to drop.

The same cleanup belongs in PEPAHeaderFileWriter, in PEPASession and in the process class that casts userdata and allSVs.get(...). For that last one, I should confirm that userdata is declared as Vector<PEPAEditorProcess> and that allSVs holds Hashtable<String,PEPAEditorVariable> values before I drop those casts. Otherwise the code will not compile. Two debug lines print scoperProc.userdata with a cast. Removing those casts leaves the string concatenation unchanged.

No behaviour should change, so the compiler is the main check. For a test, I would regenerate code from a sample PEPA model that has state variables, activities and global variables, and compare the output with what the build produces now. The lists of action names, state-variable names, and global variable names and types should come out the same and in the same order.